Our generated mutation classes, such as AdjustClimateMutation and its Data class, implement a project-local Mutation interface under com.drabevik.data.data.graphql.type. They should implement Apollo's own Mutation contract instead, so the Apollo runtime and client APIs accept them directly and consistently.

Right now AdjustClimateMutation implements com.drabevik.data.data.graphql.type.Mutation with its Data type, and its nested Data implements that interface's nested Data. It overrides id() and document() against that local contract. The same pattern appears across the other mutations, including StartCharge, SetChargeLimit, UpdatePin, the OTA mutations, DeleteAccount and GenerateOTP. Typing them against a local interface instead of com.apollographql.apollo.api.Mutation probably stops Apollo's client from taking them as operations without some adapter.

I'm switching both supertypes to the fully qualified Apollo names and keeping the overrides as they are. I use the fully qualified form, not an import, because that matches the other mutation files and avoids a name clash with the local Mutation. I still need to check that Apollo's Mutation requires nothing these classes don't already provide, and whether the local interface has any other users. A compile of every mutation, plus one executed through the Apollo client, would confirm the new contract.